Our composable lambda classes, starting with TransitionLambda, use a local `functions.Function2` interface and a generic `Lambda<Object>` base. They should use Kotlin's standard function types and the plain `Lambda` base, so they interoperate with code that expects Kotlin function objects.

TransitionLambda extends `Lambda<Object>` and implements `functions.Function2`, a two-argument function interface from a `functions` package. Its `invoke(Object, Object)` casts the first argument to `Composer`, reads the second as a `Number`, and replays `er0.p` with the captured fields. The trouble is the type identity. Callers that take a Kotlin function value expect `kotlin.jvm.functions.Function2`, so a parallel interface with the same shape probably won't satisfy them. The `Lambda` base is also used as `Lambda<Object>` in the sibling classes, so the `<Object>` type argument is either noise or a mismatch.

The fix is to import `kotlin.jvm.functions.Function2`, drop the type argument on `Lambda`, and update the `@Override` comment. The `invoke` body and its fields stay as they are. Keeping a local interface plus a bridge would add an adapter at every call site, so I'm switching the types directly.

The sibling lambdas need the same treatment: ToggleContentLambda, RenderLambda, EmptyAction, MetricsFunction, the renderers and others. That includes the other local function types, `Action0`, `Action2` and `BinaryCall`, which map to `Function0` and `Function2`. RenderLambda's constructor parameter should also become `kotlin.Function`.

A test should check that `TransitionLambda` is an instance of `kotlin.jvm.functions.Function2`, that its arity is 2, and that calling `invoke` with a composer and flags still reaches `er0.p`.